Across the app, views looked up with findViewById are still cast explicitly to their concrete types (Toolbar, RecyclerView, Button, ImageButton, SliderLayout and so on), even where the result goes straight into a typed variable or field. With the generic findViewById in current support libraries these casts are redundant. They add noise and trigger lint "redundant cast" warnings, which bury the warnings that matter. Please drop these casts in the home screen fragment and the other screens, adapters and slider views, without changing any behaviour. Some files already use the uncast form, and the codebase should be consistent.

In HomeFragment.onCreateView the root view is inflated, and then each widget is fetched with rootView.findViewById and cast by hand. That covers the topNavigationBar Toolbar, the promoSlider SliderLayout, the sales and new-products RecyclerViews, the two "see all" Buttons and the reloadButton ImageButton. Every one of them is assigned to a variable or field that already has the right static type, so the cast adds nothing. Because findViewById is declared generically (`<T extends View> T`), the compiler infers T from the assignment target. That is why lint reports these casts as redundant. Other places already show the uncast style, for example clearButton in CartFragment and registerConfirmPassword in RegisterActivity, so the code is inconsistent today.

The fix is simply to remove the cast on each assignment. I am deliberately not moving to view binding or a binding library. That would mean layout and build changes, and it would go well beyond a tidy-up. The aim is a change that alters no behaviour and is easy to review, applied in one pass across the fragments, activities, adapters' ItemHolder constructors and ImageOnlyBaseSliderView. ProductsFragment splits its assignments over two lines, so there I drop only the cast and leave the line breaks alone.

The point to watch is inference. Removing a cast is safe only when the target type is concrete. If a result were passed straight into a method call, used in a chain, or assigned to a plain View or a var-like context, T could be inferred differently, or a cast might still be needed to reach subclass methods. Here every affected call assigns to a typed field or local, so inference gives the same type as before. The RelativeLayout.LayoutParams cast on sliderLayout.getLayoutParams() is a different case. It is a real downcast from ViewGroup.LayoutParams and has to stay. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the same assignment, because of the implicit checkcast.

Nothing else needs to change in behaviour. The realm listener, slider refresh, adapters and click handlers stay exactly as they are. Testing here is mostly compilation plus a lint run showing the redundant-cast warnings are gone. A smoke test that opens the home fragment and checks that the slider, both recycler views and the buttons inflate and respond would confirm that the types still line up with the layout XML.